Our groupie list items import Groupie's databinding `BindableItem` under the alias `BindingItem`. Readers and IDE navigation then see a name that matches nothing in the library. Item classes should refer to Groupie's base class by its real name so they read consistently and are easy to search. No behaviour should change.

`SelectLabourTypeItem` extends `com.xwray.groupie.databinding.BindableItem`, but through an import alias, `as BindingItem`. Many item classes in the labour and team packages use the same alias, including `AcceptListHeaderItem`, `PendingEmptyItem`, `JobTypeItem` and `MyLabourItem`. The alias only renames the type. It adds no wrapper or behaviour, so the code works, but the class header names a type that does not exist in Groupie. That makes grepping and reading the Groupie docs awkward. I'll drop the alias and use `BindableItem` directly in both the import and the supertype. I won't invent a project-level typealias, because that would keep the confusing second name alive.

This is purely a rename at the source level. `getLayout` and the binding code stay untouched. The edge case is any file that uses the alias in more places than its supertype clause, for example in casts or in lists typed `BindingItem<*>`. Every such reference has to be renamed too, or the file won't compile. I also need to check that no file imports another class called `BindableItem` that would clash. A clean compile of all modules is the real check. A normal adapter screen should render as before.